The search fragment base class declares createViewModel as returning an unclear type, androidx.lifecycle.a_2, rather than the real ViewModel type. It also forgets its result list once the view is built. Subclasses and other code need the list afterwards, for example to scroll it, so the fragment should keep it.

BaseSearchFragment builds its adapter in the view setup and looks up R.id.recyclerViewList into a local `list`. It attaches the adapter when the list is non-null and then drops the reference. Anything that later needs the list, such as scrolling after results apply, has to look it up again. The abstract createViewModel also returns androidx.lifecycle.a_2, which is unclear. The guide list fragments and TripSearchFragment are moving to androidx.lifecycle.ViewModel, so this base class must match. Otherwise the overrides in TripSearchFragment no longer line up.

I keep the found view in a public recyclerView field. It follows the same style as BaseGuideListFragment's public recyclerView. I assign it before the null check so the field mirrors the lookup exactly, and it may be null if the layout lacks the id. Callers must handle that. A test should check that after view creation the field holds the list with the adapter set. It should also check that TripSearchFragment.createViewModel still overrides the abstract method.